The notice-related adapters and several screens keep their image loader under an unclear type name, `c_2`, and load pictures through an unclear single-letter method, `a`. This makes image loading hard to read and follow. They should use the framework's proper `ImageLoader` type and its `loadImage` call consistently.

NotifyAdapter holds its loader as a `c_2` field. It takes that loader from the app component resolved from the constructor's context, then calls `a(imageView.getContext(), config.build())` to load each item's image. The name says nothing about its role. The UserInfoActivity injector already casts its argument to `com.jess.arms.http.imageloader.ImageLoader`, which suggests that type is the real one. I'll switch the field type and import to `ImageLoader` and call `loadImage` with the same arguments, so the image view's own context is still used. Keeping `c_2` and only adding a comment would leave every call site unclear.

This can't be done in one file alone. NoticeAdapter, CandidateAdapter, BannerHolder, the fragments, the activities and the generated injectors all declare or accept `c_2`. They need the same change so their types match.

The `appComponent` field still has the unclear type `a_2`, and I'm leaving it alone here. Probably the accessor that supplies the loader needs a look, to confirm it returns `ImageLoader`. A test should check that binding an item still loads its URL into the row's image view.